When a product bundle has no product detail, the product detail screen stays stuck in its loading state. No recommendation request is made and nothing updates the cached status. The error path also writes its result differently from the success path. A product without detail should end up in a success state so the UI stops loading. Errors should be delivered the same way successes are.

In the method that loads recommendations for a bundle, the only branch that touches the cache is the one where getProductDetail() is non-null. It builds the GetWsMeccanoRecommendationUC request and eventually calls mProductDetailCache.setValue(productId, Resource.success(productBundleBO)). When there is no detail, the method just returns. The existing comment already admits what follows: the loading status set earlier by requestProductDetail is never replaced, so observers wait forever. The fix is an else branch that stores the bundle as success through mProductDetailCache.setValue. Without detail there are no recommendations to wait for, and the bundle itself is still valid data. I'm choosing success over error because the load did not fail.

Separately, the onError callback in the detail request does mProductDetailCache.get(productId).setValue(Resource.error(errorBO)). This re-reads the entry and sets it directly, while success goes through the cache's own setValue. It probably bypasses whatever the cache does on write, and it depends on get returning an entry. I'll make it use mProductDetailCache.setValue(productId, ...) like the success path, and update both comments to match. Tests should check two things. A bundle with null product detail must leave the cache at success, not loading. An error from the detail use case must reach observers of that productId as an error.